The room chat's recent-messages section draws its rows with its own simpler renderer. It lacks much of what the main chat message list shows, such as file cards, call and screen-share rows, quizzes, expanded messages and tapping a quoted reply to jump to it. A new message from someone else also arrives silently. Reporting a message sends only the sender id and message id, does not tell an assistant (TIMA) answer apart from a member's message, and gives no way to block the sender. The section should match the main list, play the new-message sound, and let users block while reporting.

Today `RecentMessagesSection` uses `items(messages)` to wrap each message in a `Box` with a `combinedClickable` long press that calls `onDismiss(message.id)`. Inside, it calls `app.chat3.MessageUtils.renderMessageItem` with a long run of nulls and falses. It fills in only the replied-to parent (looked up by `replyTo`), the reactions from `detailMap`, the send state from `chatActions.sendStates` and a retry lambda. Everything else the section already receives goes unused by the rows: the primary and auxiliary maps, selected ids, the title and label callbacks, the footer and header flags, `scrollToMessage` and `highlightedMessageId`. That is why the room's rows look and behave poorer than the main list.

I could keep patching `renderMessageItem`'s arguments one at a time, but the main list already has a full renderer: `chat4.MessageListContent`, one `MessageListItem` per message keyed by id. Calling it with this section's values gives the same rows, and it should keep them in step from now on. I have to map each value to the right parameter. That covers the files by id, the call and screen-share message ids and their actions, the send states (defaulting to an empty map), the reactions, the retry through `chatActions.onRetry`, and `scrollToMessage`. The long press has to keep selecting the message, so its callback casts the item back to `RoomChatMessage` and passes its id to `onDismiss`. The parameter order is easy to get wrong. I want to check it against `MessageListContent`'s signature, because several parameters share a type and a swap would still compile.

For the sound I want the same logic the main list uses rather than a second copy, so I launch `MarkReadCoroutine` in a `LaunchedEffect` keyed on `messages`. Its state is a remembered nullable set of shown ids. It starts as null so that the first run only records what is already on screen and the existing history does not ring. After that, only ids not seen before and sent by someone else should play. `MarkReadCoroutine` reads quiz, important, mention and pinned flags to pick the stronger sound. Room messages carry none of these, so `RoomChatMessage` needs those fields with neutral defaults. `PanelContent`'s header and footer types are switching to `RoomChatMessage` along with this, and that needs a compile check.

For reporting, the target should say what is being reported. When the selected message's `senderType` is `SenderRole.AI`, the kind is the AI kind, and otherwise it is the message kind. The target also carries the sender's name, the text, the message id and the sender id, so the dialog can show what is reported. The dialog should offer blocking only for another member's message, meaning a message kind with a non-null `userId` that is not `myId`. Blocking the assistant or yourself makes no sense. On submit I pass the dialog's ready request straight to `chatActions.onReport`. If blocking was chosen, I add the user to `app.sync.UserStore` the same way the sheet's «حجب» row does, and then clear `reportTarget`.

Because the dialog now builds the request itself, `MessageActions.reportMessage` becomes dead. It used to map a free-text reason onto `ReportReason` and fall back to OTHER. I remove it rather than keep two paths. The report sheet also needs to scroll, since its content can grow past the screen.

Tests should check that the first composition plays no sound and that a later message from another sender plays one, while my own message does not. A long press on a row should still select that message's id, and tapping a quoted reply should scroll to its parent. A report on an AI message should carry the AI kind and offer no block. A report on another member's message should offer blocking, and choosing it should add that user while still sending the report.